The advance search premium view injector imports the rewarded-ad listener class under an alias, AdListener2, so the call that attaches a listener to the rewarded ad uses a name that matches nothing else in the codebase. I want the class referred to by its real name so the ad wiring is easier to read and search.

Right now AdvanceSearchViewInjector pulls in unnamed.AdListener renamed as AdListener2. It then builds the listener passed to attachListener on the object from AdManager.rewardedAd(), with the fragment's viewLifecycleOwner lifecycle, an AdReadyChecker and an AdRewardedHandler. It is unclear why the alias exists. I see nothing in the imports that would clash with the plain name, so the alias probably just hides which type is in use.

The fix is to import AdListener directly and use it at the construction site. No arguments or behavior change. Only this file is changing, but I still need to check that no other AdListener type gets imported into this file, which would make the plain import ambiguous. This is a rename only, so no new test is needed beyond the module compiling. A check that the rewarded-ad flow still attaches its listener would be enough to confirm nothing moved.